The navigation path screen crashes when the stored project no longer holds a map point it refers to: a start or end point removed from the database, or an end list whose first entry is missing. The screen should open without crashing, or be rejected as invalid, instead.

Right now isValidActivity only checks that project and mapEndList are non-null and that the list has at least one entry. A list whose first slot is null therefore passes, and later code that reads that first end point probably dereferences null. In the label-building code, startPoint and endPoint are read as DatabaseClient.getMapPoint(...).title directly, so a point id with no matching row throws a NullPointerException. I'll extend the validity check to reject a null first end entry. For the titles I'll use the lookup that gives an empty title when the point is not found, rather than adding separate null checks inline.

The start/end label logic depends on both id and flag matching, and that stays as it is. Only where the title text comes from changes. Tests should cover a deleted start point, a deleted end point, and an end list with a null first element.